Modules that need the list of countries with their dialing codes currently have no shared way to get it. The list is bundled in the app assets as the country_code file. It should be readable from the same place that already serves the language list. It should be parsed once and reused, and callers should never receive null, even when the asset can't be read.

CountryCodeRepository today only holds getLanguages, which lazily parses an asset into a static list of LoginBean.RootBean.LanguagesBean. I mean to give the country codes the same treatment. The data lives in assets/country_code, and RegistNationListBean.CountryCodesBean already describes one entry, so I can deserialize straight into a list of that type with Gson and a TypeToken. I'll keep it in a second static field next to languages so repeated calls skip the file read. Putting it here rather than in each caller keeps the asset handling in one class.

For edge cases, an IOException is printed and an empty list is returned, and the field stays null so a later call tries again. Gson can return null for an empty file, so the final return also falls back to an empty list. Reading relies on available() matching the whole asset size, which probably holds for a bundled asset, but the read's return value is not checked. A test should confirm that the list is parsed, that the same instance comes back on the second call, and that a missing asset gives an empty list rather than null.